In C2DMRegistration, the local cursor that reads event IDs from MyGameDB.CONTENT_URI1 is named `cursor1`, as though a second cursor existed. None does, and the name makes the method harder to read. It should get a plain name, and the method's behaviour should stay exactly as it is.

The method gets a ContentResolver and queries MyGameDB.CONTENT_URI1. It closes that first cursor right away and queries again. Then it walks the rows, appending `getInt(0)` plus a comma to `events` and swallowing any exception per row. Finally it closes the cursor inside its own try/catch. Only one cursor is ever in use, so the numeric suffix on `cursor1` suggests a sibling that isn't there. I'll rename it to `cursor` everywhere it appears: the declaration, the early close, the reassignment, the null and moveToFirst check, the getInt call, the moveToNext loop and the final close.

This is a pure rename. I'm deliberately leaving the odd double query, the empty catch blocks and the unguarded final close alone, so there's no change in behaviour to review. I still need to check that nothing else in this method already declares a `cursor`, which would clash. A test only needs to confirm that the `events` string comes out the same before and after.